The radio track screen has several small bugs around playback controls and the "star now" popup. The popup can still show after the fragment is destroyed, or it can point at a stale star button and track after paging. The repeat button can show the wrong icon when no explicit mode is passed, and the code can crash if the player service is unavailable. After a user swipe, the "touched" state stays set forever. These bugs should be fixed so that the UI reflects the real state and does not leak or crash.

In the repeat-mode setter, when `repeatMode` is null, `nextMode` is derived from `ps.repeat` before `ps` is null-checked. If `playerServiceSync` returns null, this throws. Later, `setRepeatBtnImage` is passed the original `repeatMode`, which may be null, not the computed `nextMode`. So the icon can disagree with what was just sent to the service. I'll guard the read with `ps != null` and fall back to NONE. I'll also pass `nextMode` to the button, so the icon always matches the mode actually set.

`StarNowPopupRunnable` is only created once, the first time through, and then reused. It keeps holding the first `starBtnView` and `trackId`, even after the pager has moved to another page. I'll cancel any pending runnable first, then build a fresh one for the current view and track before posting it with the 500 delay. Cancelling the old instance before reassigning matters, or the earlier post would still fire. In `onDestroy` I'll remove any pending runnable from `trackViewPager` and dismiss `starNowPopup`. Otherwise a delayed post could show a popup on a dead fragment, or a visible popup could leak its window. `trackViewPager` is probably still valid at `onDestroy`, but that needs a look.

In `PageChangeListener`, `isTouched` is set on a real drag but never cleared. Any later programmatic page change would be treated as user-initiated. Resetting it when the scroll state returns to IDLE scopes it to one gesture.

Tests should pin down three things. With a null service, the setter must not crash and the icon must match the computed mode. The popup must use the latest track after a page change. `isTouched` must be false after IDLE.